The crash-to-event conversion still uses the old field names `kind` and `context` on `LogEvent`. Every other producer (logger, network listener, player, PDF reader, exit collector) now uses `category` and `attrs`. Crash reports should be built with the same schema so they compile and serialize like every other event.

`PendingCrash.toEvent` builds a `LogEvent` at level 4 with a crash event name and the stack trimmed to 8192 UTF-8 bytes. It passes `kind = "crash"` and puts the crash's own `elapsedRealtimeMs` into `context`. The rest of the logging code has settled on `category` and `attrs`: `TvLogger` constructs events with them, and the new `collectExitEvents` in `StartupRecovery` uses `category = "lifecycle"` and `attrs`. That suggests this call site is one of the last ones still on the old names, and it probably no longer compiles against the current `LogEvent`.

The fix is a rename only. "crash" becomes the `category` and the `crashElapsedRealtimeMs` map becomes `attrs`. `seq`, `occurredAt`, `level`, `event` and the trimming of `message` stay as they are. I won't add a compatibility alias, because every producer is moving to one schema. A test should check that a converted crash has category "crash", `crashElapsedRealtimeMs` in `attrs`, and a message within the byte limit.